The new-password bottom sheet cannot be laid out after it hides its verify button and widens its close button: measuring it fails. The card-duplicate test hides this. It freezes frame rendering and polls the main looper by hand, with a comment that calls the failure the sheet's own fault. I want the sheet to measure and lay out normally in that state. The test should then run with frames enabled, like the other job tests, so that a layout failure in the sheet shows up as a test failure.

In `modifyButtons`, `CardNewPasswordBottomSheet` gives `closeButton` a brand-new plain `ViewGroup.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. That discards whatever params the inflated layout gave the button. Those params are probably the parent's own subclass, carrying margins or constraints. A parent that expects its own params type can fail when it measures a child holding bare `ViewGroup.LayoutParams`. That fits the test comment: the sheet fails to measure once its verify button is hidden. To stop any frame from running, the test calls `ShadowChoreographer.setPaused(true)`. It then uses a local `poll` that idles the main looper up to 400 times with `Thread.sleep(10)` between tries. The assertions pass only because layout never happens.

The fix belongs in the sheet. I will take the button's existing `layoutParams` and change only `width` and `height`, so the parent's params type and anything else the layout set stay as they are. I considered keeping the test workaround or building params of the parent's specific class. Both tie the code to details that can drift. Mutating the params in place is the smallest change that keeps the layout's intent.

With the sheet fixed, the test no longer needs a paused choreographer, the manual looper loop, or the `Looper` and `ShadowChoreographer` imports. Its three waits move to `await`, probably the waiting helper the other tests in this class use. The test should still show that the sheet appears under tag "cnp2", that close detaches its view, and that a refused order with no card shows "کارتی ندارید" in `label2`. Now it must do all of that with real frames running.